Opening a Discord creator's server view or one of its community channels currently depends on the view models reading the whole route object from their saved-state handle under a single "route" entry. That is not how navigation keeps a route: it stores the route's fields under their serial names. The server and channel screens should take their arguments the way navigation actually stores them. The channel filter field on the server view also has no label, so users cannot tell what it does. It should read "Filter channels".

Right now ViewModelBindings builds ServerStateViewModel and CommunityChatViewModel by casting handle.values.get("route") to CreatorProfileArgs or CommunityChat. MainActivity keeps the route object as the open route and asks routeModel(...) for a model keyed by that route. Navigation, though, stores a route's fields under their serial names. The "route" key is a shortcut that real navigation would never fill, so the bindings should rebuild the route from its fields: service, creatorId and creatorName for CreatorProfileArgs, and service, creatorId, channelId, channelName and channelPostCount for CommunityChat.

I want each screen object to say which fields its route puts in the handle. So DiscordServerScreen and CommunityChatScreen each get an arguments(route) function that maps the serial names to the route's values. MainActivity can then build a SavedStateHandleHolder from that map and create the view model through ViewModelBindings when the command arrives, and make the model itself the open route. That lets the routeModels map go, and the Discord check moves from render time to command time. An alternative would be for the bindings to keep accepting "route" as a fallback, but two ways to fill the same handle would drift apart. The map's keys must match the names the bindings read exactly, and I should check them against the serial names the route classes declare. A nullable creatorName or channelName has to survive the round trip as null.

A test should build each route, pass it through arguments and a handle into ViewModelBindings, and confirm the view model sees equal fields. It should also check that a non-Discord CreatorProfileArgs does not open the server view. While I'm in the server render, I'll give the SiteChips field its "Filter channels" label.